PayWayViewHolders loads its two payment-channel images through the opaque a_2/g_2 calls from the z4 and viewrequest packages. Nobody can tell what that code does, and it doesn't fit with the readable code around it. The holder should load rightImgUrl into image1 and leftImgUrl into image through the project's real image-loading library, using readable calls, with the same result on screen.

Right now onBind makes two calls of the form a_2.a(context).c(g_2.a_2(context).f(url).w(view).c()), one for rightImgUrl into binding.image1 and one for leftImgUrl into binding.image. The names are unclear, but the chain reads like an image loader taking a request built with data, a target and a build step. The sibling view holders (PlanGrid, PayChannelInfo, PayVoucher) are moving to Coil. Their calls are Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(view).build()), and PayVoucher maps the z(n5.a_2(2.0f)) call to RoundedCornersTransformation(2.0f). So I'll use the same Coil calls here and not wrap them in a helper, which keeps every holder written the same way.

Each image keeps its own request and its own context, so the right/left mapping stays as it is. Neither call here has a transformation, so I won't add one. The isPay/isSelect background logic further down doesn't change. The only other edit is swapping the imports for coil.Coil and coil.request.ImageRequest. The build still needs a look to confirm Coil is on the classpath. A test should check that image1 gets rightImgUrl and image gets leftImgUrl, and that a null or empty URL doesn't crash the bind.